The update download notification shows wrong progress for large packages. Byte counts are read as ints, and the percentage math overflows once the bytes downloaded exceed roughly 21 MB. A 50 MB package half downloaded should show 50%.

In UpdateDownAppService, the progress poll reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt. It then computes downloadedBytes * 100 / totalBytes in int arithmetic. Multiplying by 100 overflows int once the bytes so far pass about 21 MB. That gives negative or garbage percentages, and a file over 2 GB would not fit in an int at all. DownloadManager stores these columns as longs, so I read them with getLong and do the multiply and divide in long. The result is at most 100 while bytes so far stay within total, so casting back to int for updateProgress is fine. Reordering to divide first would also avoid the overflow, but it throws away precision, and the int read would still be wrong for very large files. The existing totalBytes > 0 guard stays; it skips the unknown-size case, which DownloadManager probably reports as -1.

The test should set the shadow request to a 50 MB total with 25 MB so far. That multiplication overflows int. It should then notify a change on the downloads content URI, idle the main looper, and assert that the notification's EXTRA_PROGRESS is 50.